The editor's GIF tool panel should list the app's bundled GIFs as their own first group, ahead of the online groups once those are fetched. Picking one should place it on the preview and carry it into the save. The existing library test must then expect that extra leading group.

Today GifLibrary.init inserts the bundled GIFs as downloaded asset rows but gives them no _group. They probably don't show as a group in the GIF panels. I'm tagging them with the group "Bundled" so they come first (group_sort 0). A side effect hits GifLibraryActivityTest: the store test's grid, which used to show just the store's two groups, now starts with the bundled group. That makes three items, and the "wave" entry moves from position 0 to position 1. I'll wait for a count of 3 and for a view holder at position 1. The download-icon check on that item should stay as it is.

In MainActivityTest I'll widen the GIF tool test. It should see one group before the online ones load and three after. A click should add a sticker, and saving should pass "gif/local/smile.gif" with fileType 0. That needs a shadowed GIF decoder and the now-public helpers from GiphyActivityTest.